Station and track artwork is loaded from a base address hard-coded separately in each dialog, adapter and activity, and those copies do not agree. Images come from different hosts depending on the screen. All screens should build image URLs from one shared, configurable base.

In StationFirstDialog, when AppController has a selected station image, the dialog builds its URL by prefixing a literal base string to getSelectedStationImage(). It then hands that URL to the image loader along with binding.petImage and R.color.app_white as the placeholder. The station and track adapters, the favourite and track-list activities and the cast metadata code each do the same with their own literal, and the hosts differ from place to place. So the same relative path resolves to different servers depending on which screen shows it. I want one constant, Config.IMAGE_URL in com.garlavia.util, and every call site prefixing that instead.

Adding a helper method on the image loader would also work. But the cast code feeds Uri.parse and WebImage rather than the loader, so a plain base string fits every caller. The dialog's null check, target view and placeholder stay as they are. The constant probably has to end with a slash, since paths are appended directly. It is worth checking whether any remaining image paths already start with one. A test should confirm that the dialog's URL equals Config.IMAGE_URL plus the selected image path.